The booking rules tests never check what the confirm-order screen actually sends when an order is placed. The passenger picker hands back each chosen passenger as a comma-joined string. We need proof that every picked person becomes exactly one ticket with the right name, ID number, type, price and insurance. We also need proof that a coupon held by one passenger is not offered to another, and that re-picking the same passengers keeps the coupons already chosen. Pricing mistakes here charge real travellers wrongly, so this path needs a guard. The station-search rule test can go as redundant.

The rules file currently has a test that drives the station list's SearchView through a query for "州", then "上海", then an empty query. It waits on a RecyclerView adapter count using a helper called adapterHas in UnlinkedScreensTest. The booking-jobs test already drives the same search from the destination field and asserts that "州" narrows the list to 滨州 and 德州, so this rule test mostly repeats it. I'm dropping it, along with its RecyclerView, SearchView, MainActivity and StationListActivity imports. The RecyclerView overload of adapterHas in UnlinkedScreensTest then has no caller, so it goes too, and that file loses its RecyclerView import. The ListView overload stays.

The real gap is ConfirmOrderActivity. Nothing pins down how it turns picked passengers into the tickets it posts. The picker returns entries shaped like "9001,张三,370102199001011234,0": id, name, ID number, then a type flag. The screen has to split each one into a separate passenger row. If it ever collapses or duplicates entries, the backend gets the wrong ticket count and nobody notices until an order is wrong.

I'm building the test against the stub backend rather than reading the screen's labels, because what matters is what the server receives. The test logs in and builds a BusInfo for QD1530 to 青岛, tomorrow at 15:30, price 118, start seat 1, 45 tickets left. It starts the confirm screen with that bus and date. Then it clicks add_passenger, takes the next started intent, and feeds back three passengers: two adults and one child, whose last field is 1. It uses BookingJobsTest.picked and chooseCoupon, so the coupon dialog is driven the same way as in the jobs test.

The coupon rule comes next. The test gives passenger 1 the coupon at index 1, then opens the chooser for passenger 0. The chooser must offer only "9.0 折" and "8.5 折", so the coupon passenger 1 holds is held back. Next, the test re-picks the same three passengers, this time with insurance set on the child's Contacter in the returned list. Re-picking is where coupons would most likely get wiped, because the passenger rows are rebuilt. Last, it presses btn_sure_order and waits for the HUD to go away.

The assertion reads backend.orders.get(0).tickets and joins name, ID number, type, price and insurance price for each ticket. Expected: 张三 at 106.20, which is 118 at nine-tenths, so passenger 0 kept the 9.0 折 coupon. 王五 at 94.40, probably an 8 折 coupon, still there after the re-pick. 李四 as type 1 at the full 118.00, with insurance equal to backend.insurancePrice at scale 2. The adults show 0.00 insurance. Taking the insurance figure from the backend keeps the test from hard-coding a value the stub owns. Comparing a whole string also catches wrong order, wrong count and wrong rounding in one go.

This needs new imports: Activity, BusInfo, Contacter, ConfirmOrderActivity, stubserver.Backend and the static shadowOf. The helpers picked, chooseCoupon and hudGone on BookingJobsTest must be reachable from this class. StubServers.backend() has to give back the same backend the app talked to, and that still needs a look. The test also depends on the stub's coupon list offering 9.0 折 first for passenger 0, and on orders being empty before the test starts.